Three problems in the main browser screen. Searching for text with spaces or symbols sends the raw query onto the search URL, so searches like "red cats" do not come through as properly formed addresses. The desktop mode button does the opposite of what its icon says: the first tap shows the desktop icon but keeps the mobile user agent, and only the second tap switches to the desktop agent. Saving a page screenshot can leave the file stream open if writing fails. All three should behave correctly.

In the search listener, anything that isn't treated as a URL is appended to the googleUrl string as typed. Spaces, ampersands and other reserved characters therefore end up in the query string unescaped, which corrupts the URL. Encoding the query with Uri.encode before appending fixes this, and a space then becomes "%20". I don't want to encode the whole URL, because the base string already has its own structure; only the user-supplied part needs escaping. The branches that load the query directly, or with "http://" added, stay as they are.

The desktop toggle has its two states swapped. When desktopModeState is 0, the code calls setDesktopUserAgent with false, then sets ic_desktop and moves to state 1. State 1 does the reverse, so the icon and the user agent never agree. The same block is copied into the interstitial onDismissed callback, so both copies need the boolean flipped. The state numbering and icon assignments are already consistent with each other, so flipping the argument is the smallest fix. Reworking the state machine would be a bigger change than this needs.

For the screenshot, opening the FileOutputStream as a try-with-resources resource means it gets closed even if compress or flush throws. The explicit close() inside the block becomes redundant but harmless, since closing a FileOutputStream a second time does nothing. The existing exception handling should stay as it is.

The tests should check three things. Searching "red cats" should load googleUrl plus "red%20cats", and an empty query afterwards should leave that URL unchanged. The first tap of the desktop toggle should give the X11 user agent, turn on wide viewport and show ic_desktop. The second tap should restore the mobile agent, turn wide viewport off and show ic_mobile.